The helper that tags clickable views (writing a marker into contentDescription that automation and statistics rely on) and records user actions is called DebugLog2. That name says nothing about its purpose and is easily confused with the ordinary DebugLog class, which several files import right beside it. Its log output already uses the tag "UELog". Please give the class the name UELog, matching that tag, so its purpose is obvious at every call site. Callers should keep behaving exactly as before: the same log text, view tags and statistics events.

Today DebugLog2 is a final class with a private constructor and only static helpers. Callers use log(tag, msg) for plain action strings, such as "btnSearch" and the "rb0" to "rb3" labels in HotelKeywordsSuggestionActivity and the "onTcd" strings in the filter activities. There is an overload of log that takes a View, plus tagView, tag, setTitleBarIcon and logAction, which mark views or record toggles. The class comment calls it UI behaviour logging, and its TAG constant is already "UELog". Only the class name carries the vague "2" suffix.

The trouble is readability, not behaviour. HotelFilterActivity, LMFilterActivity and OnOffButton import both DebugLog and DebugLog2, and OnOffButton even passes DebugLog.currentTag() into DebugLog2.logAction. A reader cannot tell which one is the general debug logger and which one writes contentDescription markers that automation depends on. Renaming the class to match its existing log tag fixes that at every call site.

An obvious alternative is to fold these methods into DebugLog, since the two sit side by side. I don't want that. The tagging side effects on views are a separate concern, and mixing them into a debug logger would hide the fact that removing a call changes what automation can find. A second option is to keep DebugLog2 as a deprecated forwarding shim. That isn't needed either, because every caller lives in this project and can be updated in the same pass. So I'll do a pure rename: the class declaration and private constructor become UELog, the source file is renamed to match the public class, and each import and call site switches over with the same arguments.

The arguments must stay exactly as they are. "btnSearch", "rb0" through "rb3", "onTcd_" plus the tab id, "Banner_" plus id and position, and "isOn_" plus the checked state are what the statistics and automation side match on. In this activity the selectedTab assignments and the list handling around the calls stay the same. Beyond the files I'm editing, any remaining text references to DebugLog2 still need a check. That includes ProGuard keep rules, reflection, test helpers and documentation, since a stale keep rule would compile cleanly and only fail in a release build.

For verification, the project has to compile, and a search for DebugLog2 should return nothing. A test worth pinning down calls UELog.log with a known tag and message and checks that the output goes under the "UELog" tag. It should also check that a view passed to the View overload, tagView or tag ends up with the same contentDescription it got before, for example a SegmentedControl button marked with its index.